The "Rate us" action never shows Google Play's in-app review. It only records the current time as the last review time, so the prompt is held back without anyone having been asked. Tapping it should bring up Play's review sheet over the current activity, and the time should be recorded only after that.

Right now `requestReview` on `TaggedHolder` takes a context and an activity. It only casts `first` to `UserPreferences` and writes `System.currentTimeMillis()` under `lastReviewTimeKey`. Its comment says plainly that the Play in-app review is not part of this build. So the interval gate starts counting even though no review was ever offered. I want the Play flow launched over `activity` first, and the timestamp written afterwards. Because the function is already `suspend`, I can await the Play tasks directly instead of wiring up callbacks.

I am keeping the Play API calls in a small coordinator in a review package. It takes the context, requests the review flow, launches it on the activity and awaits both steps. The `ReviewManager` is optional, so a test can pass a fake one. Here I pass null, which means the real manager from `ReviewManagerFactory` is used.

Play never reports whether the person actually rated, so I record the time once the flow ends either way. There is one edge case. If requesting or launching the flow fails, the exception propagates and the timestamp is not written. Callers probably need a look to see how they handle that.

The build also needs the Play review and coroutines-play-services dependencies. A test should pin down that the timestamp is written after the launch completes.